The view binding classes for the fragments look up views through a helper whose class and method names (d.e, d.d, d.c, d.b) are unclear, so it's hard to tell which lookups are required, optional or just casts. They should use the clearly named Butter Knife lookup helpers so each binding's intent is readable and maintainable.

Right now this binding fills tabLayout, pager and layoutOptionBottom through d.e, passing the source view, an R.id, a "field '…'" description and the expected class. The same helper appears across the other bindings, where d.e, d.d, d.c and d.b are used in the same places that the four Butter Knife Utils methods fit. So d.e maps to findRequiredViewAsType, d.d to findRequiredView, d.c to findOptionalViewAsType, and d.b to castView. I keep the arguments and the description strings exactly as they are. Only the call target changes, which keeps the behaviour while making required versus optional lookups readable. The f.b_2 listener class is a separate question and I leave it alone.

This file only uses the required typed lookup, so it needs just the import swap and three call changes. The other bindings need the full mapping. vAvatarContainer must stay optional, and views that double as click targets must keep using castView on the view that was already fetched. Whether f.d is still used anywhere else needs a check before it can go. A test should bind against a layout with these IDs and assert that the fields are non-null. It should also probably check that a missing required ID fails with a message naming the field.